The two-button choice dialog is built twice: HistoryActivity has its own private helper for it, and MainActivity's rate menu item inflates the same layout inline. Every screen should share one way of showing this dialog, so that its appearance and behaviour stay consistent and aren't duplicated.

HistoryActivity has a private showChoiceDialog(title, first, second). It inflates R.layout.dialog_choice, sets the title TextView and the two buttons' text, builds an AlertDialog around the view, shows it and returns it. The caller then finds dialog_choice_first_btn and dialog_choice_second_btn on that dialog and attaches HistoryDialogListener to each. MainActivity's menu_rate branch does the same steps by hand, with RateClickListener. Both activities already extend BaseActivity, so that is the obvious shared home. I'm moving the helper there as a public method and deleting the private copy. I'd rather not use a static utility that takes an Activity, since the method needs getLayoutInflater() and `this` as the builder context, and both are already available on the activity.

Once the copy is gone, HistoryActivity no longer uses View or TextView, so those imports go. Button stays imported, though it's worth checking whether anything still uses it. BaseActivity needs the widget and AlertDialog imports, plus the app's R class. I have to confirm its package name matches the one the layouts are generated under. MainActivity's rate branch should call the inherited method and wire up its listeners the same way. One thing changes order there: the dialog is now shown before the listeners are attached, and that should be harmless. A test should open both dialogs and check that the title and button texts are right, and that each button fires its listener with the correct index.